The QinQ profile page misbehaves in two ways. Outside the general configuration mode, the profile table's columns are arranged differently, yet the row sequence number, the locking of existing profile names and the rule cell setup all target the general-mode column positions, so the wrong cells get filled or locked. Also, the service-name to VLAN-range lookup can keep stale ranges: it is only rebuilt when the number of entries differs from the number of service rows. Both modes should mark the right cells, and the VLAN ranges should always match the current service table.

Today the handler keeps mapSerName2VlanRange, which maps each service name to its begin and end VLAN. It clears the map only when the map's size differs from dataBean.getRowCount(). Inside the row loop it reads a row's range only while the map is smaller than the row count. If a user edits a service's VLAN range, or renames a service without changing how many rows there are, the size check passes, nothing is cleared, and the old ranges stay. When service names repeat, the map never reaches the row count, so it is cleared every time anyway. Tying freshness to a size match is the wrong test.

The simplest correct fix is to clear the map on every call and rebuild it from the table. The table is already walked row by row to build the select items, so the cost is small. After the clear, the map can only reach the row count on the last row, so the existing size guard still lets every row's range be read. I keep that guard rather than remove it in this change, and I rewrite the comments so they describe the new behaviour. Duplicate names still collapse into one entry, and the last row read wins.

The second problem is the column positions. In the branch that numbers rows and locks profile names for rows whose data source is not NEW, the code always uses COL_INDEX, COL_PROFILE_NAME and COL_RULE. When business.getConfigType() is not ConfigType.GENERAL_CONFIG, the table is laid out differently, with the index at column 2, the profile name at 4 and the rule at 6. So the sequence number, the edit lock and initRuleCellModel all hit the wrong cells. I pick the column numbers once, based on the config type, and use them for all three steps. The other method that only sets up the rule cell model needs the same rule-column choice. I could add new constants or a helper, but for now there are only two places that need it, so choosing the value inline is enough. If more places turn up, it probably makes sense to pull the choice into one place. Other code that uses these constants for non-general tables should be checked too.

Tests should cover two things. First, in non-general mode, the sequence number lands in column 2, existing profile names in column 4 are read-only, and the rule model is set on column 6, while general mode behaves as before. Second, if a service's VLAN range changes and the row count stays the same, the lookup returns the new range on the next call.